When an app bar has no scrollable range, the scroll listener computes its collapse fraction by dividing by zero. Subclasses then get NaN in onStateScroll. A bar that cannot collapse should report a fraction of 0, so layouts driven by that value stay sane.

Right now onOffsetChanged stores the target state and then calls onStateScroll with abs(verticalOffset / getTotalScrollRange()), cast to float. The existing comment already admits that a zero range divides by zero. In float arithmetic that gives no exception. A zero offset yields 0/0, which is NaN, and a nonzero offset yields Infinity. Any subclass that uses the fraction for alpha or translation then gets garbage. This probably happens when the header is not scrollable, or before layout has given it a range.

The smallest fix is to guard the call site. When getTotalScrollRange() is 0, pass 0; otherwise keep the same division. A bar with nothing to collapse is reasonably "not collapsed", so 0 fits. I call getTotalScrollRange() again rather than reading it once, which keeps the edit small. I also update the comment. A test should pin down that a zero range produces exactly 0 rather than NaN, and that -150 over 300 still gives 0.5.